Adding a movie to a multi-movie controller currently takes the controller's current movie out instead of keeping it alongside the new one. Adding should leave existing movies in place, while setting should still replace. Separately, getting a movie by index can report another thread's error. These problems make multi-movie controllers unusable for more than one movie.

In MultiMovieController, addMovie simply forwards to setMovie. setMovie first calls MCRemoveMovie and then attaches the new movie via MCSetMovie (or the non-OS 4 branch) and records it in the controller's vector. So every add drops the current movie, which defeats the purpose of a multi-movie controller. I'll make addMovie the primitive that only attaches and records under QTNative.globalsLock. setMovie will remove and then call addMovie, so the attach logic lives in one place rather than being duplicated. Whether the removed movie also leaves the vector still needs a look.

getIndMovie reads GetMoviesError after leaving the lock. Another thread can run a QuickTime call in between and overwrite that global error. I'll check it inside the synchronized block, as the other error checks in this change set do. A test should confirm that setMovie replaces the current movie and that getIndMovie past the end fails with -50.